When a course's detail arrives, the course detail screen should store it, show its ad images, render its HTML selling point and show its collection and comment counts. The screen's view contract is being reworked around these specific steps, so loading the detail needs to drive them.

Today `_onNext` in `CourseDetailSubscriber` takes the result from `ExamCourseDetailModel`. It hands the result to `showCourseDetail` and its ad image list to `showAdImages`. Then it fires two generic callbacks, `onCourseDetailLoaded` and `refreshCourseViews`. The view contract is being reshaped around what the screen actually does with a `ResultBean`, which carries `sellingPoint`, `salesPatte`, `collections`, `comments` and `videoPath`. So I am renaming the calls: `setCourseDetail`, `showImages`, `loadSellingPoint` and `showStats`. Adapting the new view names back onto the old vague callbacks would only hide which step does what.

I am keeping the order as it is. The detail is stored first and the images come next. `loadSellingPoint` and `showStats` run only after that, so they read the freshly set data rather than a stale one. The view interface and its implementation have to declare and implement these four methods, and the old ones have to go everywhere they are used. A null or empty `adImageList` probably needs to be handled on the view side, which still needs a look. A test should check the call order and that `showImages` receives the result's image list.